The type that holds a line series' look (a color, a closed/open flag and a thickness) is called `ValueHolder3`. That name tells readers nothing. It shows up in the glucose swim lane properties (`highShading`, `lowShading` and their getters), in the swim lane proxy's `addSeries` and `addSeriesHighlight`, in the chart renderer, in the curve drawing code and in the week lane properties. Anyone reading these APIs has to guess what the argument means. Please give the type a name that says it describes a series' style, used the same way everywhere. Behavior should stay exactly as it is.

Right now `GlucoseSwimLaneProperties` builds `highShading` and `lowShading` as `ValueHolder3` objects. Each one is made from a color, a closed flag and a thickness read from the styled attributes, with dimension resources as fallbacks. `getHighShading` and `getLowShading` cast the result of `dispatch` to that type. In the swim lane proxy, the series cases use these getters as the default style when the caller passes null. The object is always a series style, but the name hides that, and every signature that takes one reads as an opaque holder.

I'll rename the class to `SeriesStyle` in `app.ui` and keep its three-argument constructor. A wrapper or subclass would leave two names for one concept, and the casts in the dispatch tables would have to pick one anyway. A straight rename keeps one name. In this file that means the import, the two public fields, the two constructor calls and the two getters with their casts. The dispatch ids (311115 and 229018) stay the same; only the cast target changes.

Other code has to move with it. That includes `SwimLaneProxy.addSeries` and `addSeriesHighlight` and their dispatch cases, `ChartRenderer.addSeries` and its case 16 cast, `GlucoseSwimLane.drawCurve`, and the discarded constructions in `WeekSwimLaneProperties`. Any reflective lookup or serialized form that relies on the class name probably needs a check too, and so does any remaining mention of `ValueHolder3` anywhere in the project. The casts in the dispatch switches are the risky edge. A stale cast to the old name would not compile, and a mismatched one would throw `ClassCastException` at runtime. A test should inflate the glucose lane properties and check that `getHighShading` and `getLowShading` return `SeriesStyle` instances with the resolved color, closed flag and thickness. It should also call the proxy's series paths with a null style to confirm the defaults still come through the dispatch without cast errors.